The header comments on the files that hold parked cases are long, uneven and full of decision and session bookkeeping. I want each one to say briefly which cases it holds, that they were moved unchanged, and what they wait for, so readers see what blocks them.

The header on this file says it holds the rest of WorkoutActionCoroutine.java's invokeSuspend. It cites decision 4 and session 23 and names a member for each kind: AppRepository.supplier for 0 and 8, app.device.ButtonAction and CameraScreenController.handleButton for 1, AppRepository.FLAGS and faceStore.list() for 3, and so on. It also lists which kinds still live in the class. The other parked files carry the same kind of history, some of it about cases that have since gone back, which makes the headers hard to read and easy to get out of date. The fix is to write the facts that stay true: the kinds held here (0, 1, 3, 4, 6, 8, 11 and the default), that they were moved unchanged, and what they wait for.

I keep the AppRepository members (supplier, FLAGS, sensor, tracker) and NowPlaying.metadata as the short blocker list. I drop the decision and session references and the note about which kinds remain in the class, because that note goes stale as cases return. The button and face-store calls stay readable in the code below the header. Every other parked file's header needs the same short form so they read alike. Only comments change, so the build and behaviour should stay the same. The one check that matters is that each named blocker really is still missing.